The payment screen and several other activities build JSON with a converter type imported as `lib.json.core.JsonConverter`; its origin and API are unclear. Other screens use converters with unclear names too. Every screen should use the project's standard Gson library directly, so JSON handling is consistent and readable.

In `PaymentActivity`, the `gson` field is typed `JsonConverter`, imported from `lib.json.core`, and `initData` creates it with a no-arg constructor before formatting the price. Elsewhere the same role is filled by differently named types: `lib.json.convert.JsonConverter`, or an unclear `e_2` from `b.e.a` whose methods are just `a(...)`. Since all of them serialize and parse like Gson, I want one real type across the app. I'll switch the import to `com.google.gson.Gson`, retype the field, and construct `new Gson()`. I won't add a wrapper class, because that would keep the indirection I'm trying to remove.

In this file I only touch the field and its construction, and the price formatting stays as it is. Any other uses of `gson` in this class still need a look, so that calls map to `toJson` and `fromJson`. The other activities need the same swap, and their call sites move from `a(...)` to `toJson` and `fromJson`. A test should confirm that payment parameters serialize to the same JSON as before.